The alarm sound settings presenter still uses the old ways of handing the screen's intent to its base presenter and of showing a toast from a string resource. It should follow the revised presenter and view contracts, like the other device presenters, so intents are read once and the failure toast still appears.

Right now `SoundVolumePresenter.dispatchIntentData` starts by calling `super.dispatchIntentData`. The presenter interfaces now give `dispatchIntentData` a default that simply hands the intent to `handleIntent`, so the base-class reading belongs in `handleIntent`. Going through `dispatchIntentData` again is probably wrong now. If the inherited `handleIntent` calls back into `dispatchIntentData`, it would re-enter this override and never end. Calling `super.handleIntent` directly reaches the base reading once. That matches what `AlarmPlaybackPresenter` and `MotionDetectPresenter` do, so I keep the presenters consistent rather than adding a guard. I leave the rest of the method alone.

In the alarm-sound switch callback, the failure branch shows `StringRes.alarm_sound_switch_failed` through `showToast`. Toasts built from a resource id now go through `showToastById`, as the other presenters and `CloudUpgradeActivity` use. This is probably to keep them apart from text toasts. The success branch stays as it is. A test should check that dispatching an intent runs the base handling exactly once without recursion. It should also check that a failed switch reply shows the failure message and sets the switch back to `!enabled`.